The data-binding classes and a couple of activities look up view ids through R.ViewIds, but the project's resource ids live in the standard R.id class. These references need to point at R.id so the view-id tables and click handling use the generated ids.

Right now SearchHistoryBindingImpl fills sViewsWithIds from R.ViewIds.ed_seach, btn_choselimit, head_right_ic2 and his_record_Listview, at slots 1 through 4, with slot 0 left for the root. The same R.ViewIds pattern runs through the other binding classes. RecordSeachActivity and ServiceRecordSeachActivity also import R.ViewIds and compare v.getId() against ViewIds.btn_choselimit. It is unclear where ViewIds comes from. The ids Android generates for views are probably under R.id, so these references need to move there.

Aliasing ViewIds to R.id would keep an odd name alive. Instead I am switching every reference to R.id directly and dropping the now-unused ViewIds imports. The slot numbers have to stay exactly as they are, because each one must match a bindings[] cast in the constructor.

I still need to search the rest of the project for leftover ViewIds uses. After that, a build should compile, and a click on btn_choselimit should open LimitActivity.